When a TestResultDetail is parcelled and rebuilt, the fields inherited from TestResultHeader are lost: only the detail's own fields travel. The rebuilt object ends up with its header data empty or default. A detail passed through a Parcel, for example between Android components, should come back with its header data intact as well as its details.

Today writeToParcel writes only the fields declared in TestResultDetail, starting with the comments and components lists, and never calls the superclass. The Parcel constructor calls this(), so it goes through the no-arg constructor, which fills xmlTagMap but never reads any header fields from the source. So the header half of the object is neither written nor read. I need the write side to call super.writeToParcel first, and the Parcel constructor to call super(source) so the header reads those fields back in the same leading position. Because a constructor can call either this() or super(), not both, I can no longer rely on the no-arg constructor to fill xmlTagMap. I'll repeat the loop over xmlTags that maps each tag to its index directly in the Parcel constructor, and update the field's comment to say both constructors build it.

This assumes TestResultHeader has a Parcel constructor and a writeToParcel whose read order matches its write order. I should check both. A test should parcel a detail with non-default header and detail fields, including the boolean array, unmarshal it, and compare every field. It should also check that xmlTagMap resolves tags on the rebuilt instance.